The code engine's settings list shows the same text-line mask more than once. Each option set under a code_text_line mask, such as "meters", adds another target, when each mask should appear exactly once. The text-line bank requisites list also offers fields that the loaded engine may not support. Both should match what the engine actually has.

While parsing the session settings, the loop builds targets from option names of three parts, such as code_text_line.meters.maxAllowedObjects, or from mrz. It skips a node once doneTargets contains its registryNode. code_text_line is the exception: it gets one target per mask. The comment says code_text_line gets one target per mask, named by the mask. The check still looks up the bare node name, so it never matches that key, and every further option under the same mask builds a duplicate target. I'll compute the same key for the check: node plus mask when the node is code_text_line and the name has three parts, and the bare node otherwise. Marking only by node would be wrong because it would drop every mask after the first. I also need to confirm the marking below uses exactly this key.

Separately, TextLinePaymentTypes should be trimmed to the engine's actual keys, the way TextLineNumberTypes already is, using codeTextLinePaymentBundleTypes. I need to check that this set is filled from the bundle. A test should set one extra option on the meters mask and assert that only one meters target exists.